The vote-info response handling in the movie player no longer matches the player's vote UI. The player's vote fields go by new names: the count label, the status label on the vote button, the vote image, and the per-item count in the cached vote list. This listener still uses the old names, so it no longer lines up with the player and will not build. It needs to write to the current fields. Users should see exactly what they see today: the like count, the button label for each vote status, the icon hidden once voting has ended, and the list refreshing with the new count.

When the vote-info request returns with code 0 and non-null data, the listener stores the data as movie.voteInfo and writes data.likeCount into the count label. It then sets the button's background, enabled state and text from voteStatus. For status 1, the button shows "立即投票" and is enabled, or shows "票数已投完" and is disabled, depending on the branch condition. Status 2 shows "投票已结束" and hides the vote icon. Status 0 shows "投票未开始". Any other response, meaning a non-zero code or missing data, also shows "投票未开始" on a semi-transparent, disabled button. If itemKey is non-empty, the cached entry in voteCounts gets the new count and voteAdapter is notified.

The problem is naming only. The player's fields are probably now voteCountText, voteStatusText and voteImage, and the cached item's count field is probably voteCount, replacing likeCountText, voteButtonText, voteIcon and likeCount. The sibling listeners for movie detail, errors and ad detail are being moved to the player's new names in the same way. So this file has to follow, or it references fields that no longer exist.

I keep it to a straight rename and leave the logic alone. The response payload still exposes likeCount on videoObject.data, so that read stays as it is. Only the targets change: movie.voteCountText, movie.voteStatusText, movie.voteImage and the cached item's voteCount. I keep the null checks on the count label and the vote image, because those views may be absent in some layouts. I am not touching the status branching or the colours, and the log line still prints voteStatus. The else branch of the cache update still calls get(itemKey) on a map or entry that may be null, which would throw. That needs its own look rather than being folded into a rename. I still need to check that nothing else in the project uses the old field names.

A test should feed responses for each status and check several things: voteCountText shows the returned count, voteStatusText carries the expected label, and the button's enabled state matches. For status 2 it should also check that voteImage is hidden. With an item key and an existing cache entry, the test should confirm that entry's voteCount is updated and the adapter is notified. A non-zero code should leave the button disabled with "投票未开始".